Robolectric UI tests in several classes depend on each other for their polling helpers. This file takes `io` and `waitFor` from TvSeriesDetailActivityTest, and SavedRows keeps its own copy of the looper-idling wait loop. Test classes should not depend on one another for infrastructure. The wait and background-query helpers should come from one shared place that every test uses, so they behave the same everywhere.

At the moment this seasons test statically imports `io` and `waitFor` from TvSeriesDetailActivityTest. In the `season` helper it uses them to wait for the ViewPager2 fragment tagged "f" + (n - 1) to appear, and then for the adapter to report `getDataLoaded()` with at least one item. SavedRows has a separate `waitFor` that idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 tries with "condition not reached within 10 s". TvSeriesEpisodeActivityTest and UpcomingOnesActivityTest also pull helpers from these places. Coupling one test class to another's statics is fragile, and keeping duplicate loops invites drift.

I'll move everything into a shared `com.briririx.allinfun.Waits` class. It will expose `io`, `until`, `untilOrFail` and `idle`, and each test will import from it. The seasons test only needs to switch its imports and rename the two calls to `until`; the conditions stay the same. SavedRows callers that relied on the old failing behaviour move to `untilOrFail`. I still need to check exactly how `until` differs from `untilOrFail`. MoviesTabTest calls `until(() -> false)` to pump work, so `until` probably returns quietly on timeout, and I need to confirm the seasons waits don't rely on a failure being thrown. The existing tests, once rewired, will show whether the helper behaves the same as before.